In DispatchCouponFragment, the result handling compares resultCode against a bare -1, and the newInstance factory names its local variable relevanceUserFragment, which looks carried over from another fragment. Make both read clearly, without changing behaviour, so future maintainers aren't misled.

The newInstance factory creates a DispatchCouponFragment and stores it in a local called relevanceUserFragment. It puts the "type" int into a Bundle and sets that as the arguments. The name points to a different screen, so I am renaming it to plain fragment. The result callback has a branch keyed on resultCode == -1, which clears userIds when the list is non-empty. The value -1 is what Activity.RESULT_OK holds, but a bare literal hides the meaning and invites mistakes.

I am switching to the framework constant rather than defining my own, because the Android one is the canonical source. That means importing android.app.Activity. Neither edit changes runtime behaviour: the comparison value is the same, and the rename is local to the method. For verification, a quick check is enough: the fragment still receives the "type" argument, and a RESULT_OK result still reaches the branch that clears userIds.